The resource lookup helpers have inconsistent names across the login and real-name UI. Views call `getId`, fragments call `getIdRes`, and layouts and colors use `getLayout`, `getLayoutRes` or `getColorRes`. Readers have to guess which variant to use. Every caller should use one consistent naming scheme for looking up view, layout and color ids by name.

In `PasswordView`, `onFinishInflate` resolves the password field and the forget button through `ResourceUtil.getId`. `onClick` compares `v.getId()` against that same lookup before calling `onForgetPasswordBtnClicked`. Other widgets do the same kind of lookup under different names: `RealNameAuthFragment` uses `getIdRes`, `getLayoutRes` and `getColorRes`, and `PhoneHistoryAdapter` uses `getLayout`. `InformationView` already uses `getDrawableId`, which suggests the `getXxxId` form as the shared convention. So view ids go through `getViewId`, layouts through `getLayoutId` and colors through `getColorId`.

This is a rename only. Behavior must stay the same: both lookups and the click comparison have to resolve to the same id as before, or the forget listener will stop firing. Every caller of the old names has to move, including the dropdown, phone, SMS and verify-code views and others elsewhere. Whether the old helpers are removed or kept needs a look in `ResourceUtil`. A test should check that clicking the forget button still calls the listener, and that lookups by name still find the password field and button.